The load-more helper and the list adapters call RecyclerView and its support classes through short, unclear names such as RecyclerView.a_2, RecyclerView.w, holder.d(), adapter.a() and c(), which do not match the documented support-library API. The code is therefore hard to read and review, and it probably will not build against the real support library. I want these classes to use the standard RecyclerView, LayoutManager, ViewHolder and scroll-listener API by its proper names, so the project compiles normally. Paging, the footer and span behaviour must work exactly as they do today.

Today the helper keeps a reference typed as RecyclerView.a_2 and reaches everything through one- or two-letter members. isLoadMorePosition returns true only when the footer is enabled and adapter.a() equals position + 1. With 10 items plus the footer that count is 11, so only position 10 matches, and a position of -1 matches only when the count is 0. applyFullSpan reads the position from holder.d() and, for the footer row only, sets full span on StaggeredGridLayoutManager.b_2 params through p.a(true). attachTo installs a grid span lookup that gives the footer gm.b() spans and every other position 1. addScrollListener registers a listener through view.a(...), but only if the helper is enabled, not at noMore, and has a listener when it is attached. findLastPosition uses o() on a LinearLayoutManager, which covers grids too, and a((int[]) null) on a staggered grid, where it takes the maximum over the spans. Any other manager gives -1.

I can't tell what each short name means just by looking at it, and nothing else in the project explains them. What I need is a faithful one-to-one mapping onto the public API. That means getItemCount, notifyDataSetChanged, itemView, getLayoutPosition, setFullSpan, setSpanSizeLookup with getSpanSize, getSpanCount, addOnScrollListener with onScrollStateChanged and onScrolled, findLastVisibleItemPosition and findLastVisibleItemPositions. The bar is that every comparison and branch stays the same, only spelled with real names.

I could also keep the short names and add a thin layer of alias methods or wrapper types that forward to the real API. That would spread the confusion rather than remove it, and it would still leave every @Override in the adapters pointing at methods the framework never calls. Renaming at the call sites is simpler and keeps the code shaped the way anyone who knows RecyclerView would expect.

This cannot be done in the helper alone. Every adapter that extends RecyclerView.a_2 overrides a(), a(parent, type) and a(holder, position), LoadMoreAdapter also overrides a(position), and they extend RecyclerView.w for their holders. Those must become getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and ViewHolder, or the overrides fail and the framework never calls them. LoadMoreAdapter, StickyArticleAdapter and TopicAdapter all need this. LoadMoreAdapter also compares its own count with the footer count to choose between no_data and no_more. TopicAdapter has a public createViewHolder(ViewGroup, int), which probably clashes with the framework's own method of that name and needs a different name. Its background and drawable calls through q.a and content.a_2.a should become ViewCompat.setBackground and ContextCompat.getDrawable, with new imports. Other adapters and callers in the project still need a look for the same pattern.

Some edge cases must survive unchanged. The -1 position still matches only on an empty list. Full span still applies only when the params really are the staggered-grid type. The scroll listener is still checked only once, at attach time. I will keep the literal 0 for the idle state and the existing comment rather than change behaviour while renaming. The staggered branch must still pass null so the manager allocates the array.

A test should check several things. With 10 items and the footer on, only position 10 is the load-more position. With the footer off, nothing matches. In a grid the footer's span size equals the span count and every other position gets 1. A staggered footer holder ends up full span. findLastPosition returns the largest of the per-span values, for example 9 from [7, 9], and -1 for an unsupported manager. setNoMore triggers a data-set-changed notification. At noMore, the footer text reads no_data when there are no content rows and no_more when there are some.